The insert-symbol dialog misbehaves in three ways. Inserting a character that has no MathML entity name does not produce the raw '#xhhhh' code. A failed preview render can leave a stale equation behind. Type-ahead in the combo box wrongly defaults to the second item when nothing matches. Each case should behave correctly.

When the user picks the message entry that says not all unicode values have MathML entity names, the code is built with formatUnicode(uniHex). The comment says the code must be '#xhhhh' so it can be inserted as raw unicode. I will build that string directly by putting "#x" in front of uniHex and then pass it through CharFilter.filterEntityIn as before. I am not sure what formatUnicode returns, so I need to look at it to confirm it differs from '#x' plus the hex. In the preview code, when an EquationException is thrown, deq keeps whatever it held from an earlier render, so the repaint can draw an old equation. I will reset deq to null in the catch block. Any paint code that reads deq then needs to handle null, and I still need to check that.

In selectionForKey, selIx starts at 1. If no item matches the key, the method returns 1 and selects the second entry. The JComboBox.KeySelectionManager contract uses -1 to mean no match, so the starting value should be -1. Tests should cover three things: the raw code for a non-entity character comes out as '#x' followed by the hex, a key that matches nothing returns -1, and a failed render leaves deq null.